The right-click handlers in many block classes read the hit position and clicked face into local variables that nothing uses, and their comments talk about it. This dead code clutters every handler and gives readers the false idea that the values matter. Remove it everywhere.

In PurpleStoolBlock's m_6227_, the handler reads the hit vector's three components into hitX, hitY and hitZ, and reads the face into direction through m_82434_. None of these reach FNAF1ChairOnBlockRightClickedProcedure, which gets only world, x, y, z and the player before SUCCESS is returned. The Javadoc even notes that the values are read but not passed on. The same unused block appears in many sibling blocks, including WhiteChairBlock, GreenStoolBlock, BloodBlock, RadioBlock, PaperBlock, KidDrawingsBlock and others.

I'll delete the four locals in each handler. I'll also trim or drop each comment that only describes them, and keep the parts about what actually reaches the procedure. Wiring the hit data into the procedures would be new behaviour nobody asked for. The reads are plain getters, so removing them changes nothing at runtime. The Direction import may become unused in some files and probably needs a look. Nothing new needs a test; behaviour stays the same, so a clean compile and right-clicking a stool are enough checks.